The period-end currency difference enhancer no longer builds. The account lookup for booked partner and financial value holder combinations now returns a stream instead of a set. The enhancer must keep calculating currency differences exactly as before, handling each combination once.

For each journal whose financial area is in `affectedFinancialAreas`, the enhancer asks the account for `getBookedPartnerAndFinancialValueHolderCombinations(timeLevel, financialArea)`. It stores the result in a `Set<Tuple<LegalEntityPartnerItem, FinancialValueHolder>>` and iterates it, skipping any holder that is not a `ProfitCenter`. The lookup now appears to return a `Stream`, so that assignment no longer compiles. Other call sites are being adapted to related API changes at the same time.

I could call `forEach` on the stream directly. Instead I collect it with `Collectors.toSet()` into the variable it already uses. That keeps the declared type and the loop body as they are. It also keeps the set's de-duplication, in case the stream yields the same tuple more than once, which would otherwise book a difference twice. Iteration order was never guaranteed by the set, so nothing changes there. A test should check that a journal with mixed holders produces differences only for `ProfitCenter` entries, each exactly once.